The account screens and the request-signing helper have no tests guarding two behaviours that the server and users depend on. First, the signature sent with every request must be built the same way each time: fields in sorted order, a null value written out as the text "null", and the key appended. Second, the login and change-password screens must check input in a fixed order and show the matching message. Regression tests should pin down both.

The sign comes from Params.getSign, which I expect sorts the field names, joins name=value pairs with "&", appends "&key=" and the key, and returns an MD5 hex string. The cases most likely to break quietly are a null value and input order. So the test feeds a HashMap holding a null token and keys inserted out of order, then compares the result with an MD5 I compute myself over "a=1&b=2&token=null&key=YOUR_SIGN_KEY". I format my digest with %032x so that leading zeros are kept. Comparing against a hard-coded hex string would hide how that string was built. Building the expected input from plain text in the test makes the rule readable.

For validation, the login screen should report an empty phone first ("号码不能为空"), then a malformed number such as "2345" ("请输入正确的手机号码"), then an empty password with a valid number ("密码不能为空"). I drive each case through the existing set and click helpers and check the toast via Host.toast. On the change-password screen, the mismatch check ("两次密码输入不一致") should fire before the length check. When both fields match at five characters, the screen should show "密码长度为6-18位". The activity must not finish, and Host.next() must stay null, which means no navigation and probably no request. The age test in MainJobsTest goes in alongside this, but these two cases stand on their own.